The QRScreen class works, but it is hard to read and maintain. The two constant names for the bottom-navigation component type say "ZALDATEC" while the class they name is KodularBottomNavigation. There are calls whose results are thrown away, single-use temporaries, arrays filled one slot at a time, and awkward ternaries that stand in for plain "and" conditions. An import is kept only to serve one of those temporaries. I want the class tidied so that it reads plainly and its names match what they refer to, with no change in behaviour at runtime.

The class works, but much of it is noise. In `$define`, the loops over component descriptors call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals typed `Procedure`, and that is the only reason the `gnu.mapping.Procedure` import is there. Several methods fill an `Object[]` one slot at a time before passing it to `strings.stringAppend` or `Format.formatToString`: `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchGenericEvent`, the unbound-variable messages in the response handler, and the building of the global-vars environment name. `lookupInFormEnvironment` and both PermissionException handlers encode a plain "and" as `(flag ? x : flag)`. The two type constants are named `TYPE_ZALDATEC_BOTTOM_NAVIGATION_3` and `_4`, but both hold "com.google.appinventor.components.runtime.KodularBottomNavigation".

I will make a cleanup that keeps behaviour the same. I rename the two constants to `TYPE_KODULAR_BOTTOM_NAVIGATION_3`/`_4` and update their two uses in the Bottom_Navigation1 setup, one on the REPL branch and one on the `addToComponents` branch. I replace the array fills with array initializers. Java evaluates initializer elements left to right, so `getDisplayRepresentation`, `symbol$To$String` and `getSimpleName` still run in the same order as before. I turn the ternaries into `&&`. For `lookupInFormEnvironment` this is exact: when `form$Mnenvironment` is null the old expression yielded false and fell to `defaultValue`, and short-circuiting gives the same result without touching the null. I read `Scheme.apply` and `string$Mnappend` directly in `symbolAppend`. I also build `nullThunk` straight into its static field and set its "source-location" property there, instead of going through a local variable.

The one step that is not purely cosmetic is dropping the discarded `cadddr`/`caddr` calls. Those calls would throw if a descriptor were shorter than expected. The comments say descriptors always have the shape (container type name initThunk), as built by `addToComponents`, so they probably never threw. The second loop still calls `cadddr` to get the init thunk, so a malformed descriptor would still fail there. That said, the first loop would no longer be the place it fails. I accept that.

I prefer this over a wider restructuring, such as merging the three descriptor loops or pulling the repeated "The variable ~ is not bound" message into a helper. Those changes would alter the control flow and what each exception catch covers, and the aim here is only to make the code read plainly.

Some things still need checking. The static type of `nullThunk` has to expose `setProperty`, and I should confirm the field is declared as a type with that method. After `symbolAppend` changes, no other place in the class may use the bare name `Procedure`, or else dropping the import breaks the build. I should also confirm that nothing else in the project refers to the old `TYPE_ZALDATEC_*` names. They are package-visible statics, so the compiler will flag any leftover reference. `IsEqual.apply` and `Environment.isBound` must return `boolean` or `Boolean` for the `&&` forms to compile as intended, which the existing ternaries already imply.

A test should show that nothing changed. The screen should start in both REPL and non-REPL modes, with Bottom_Navigation1 registered under the same KodularBottomNavigation type. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound. A PermissionException from the form's own PermissionNeeded event should go to `processException`, and one from any other component should raise PermissionDenied. `symbolAppend` should produce the joined symbol. The "Adding ~A to env ~A" log lines and the unbound-variable messages should keep their exact text.